When stock is queried for a sale order delivery row, the inventory org, warehouse and distribution mode are currently read from the child delivery row rather than the parent order line. This means the query may use the wrong or empty values. Also, the delivery mode loaded from the returned distribution mode id does not resolve to the right record. Both delivery helpers should look these values up in the correct place.

In SaleOrderDeliveryInventoryHelper, the base quantity and unit fields already come from the parent line: baseunitqty and baseunit are read with parentIndex. But inventoryorg, erpstock and distributionmode are read with index, which is the delivery sub-row. Those three fields are probably set on the order line, so they belong with the parent too, and reading them by the child index likely gives null or the wrong row's values. The fix is to read all three with parentIndex. I'm not adding a fallback to the child row, because mixing the two sources would hide the mismatch instead of fixing it.

The second problem is the entity name passed to BusinessDataServiceHelper.loadSingle for distributionmodeid. It is "dbd_distributionmode", and the distribution mode entity this product uses is probably "ocdbd_distributionmode". Because of that, deliverymode likely ends up wrong or the load fails. SaleOrderInventoryHelper has the same hardcoded string, so it needs the same rename. A test should build an order with a parent line whose org, warehouse and mode differ from what is on its delivery rows. It should then check that the stock query uses the parent's values and that deliverymode is filled with the loaded ocdbd_distributionmode record.